The note view screen opens the "sticky_prefs" preferences file in several places: in onCreate, in the preference listener setup, in both font dialogs, in the color click handler and in onDestroy. Each call passes a bare 0 as the mode argument. That is hard to read, because a reader has to know that 0 means the private, app-only mode, and lint tools tend to flag it. Every one of these calls should state the private mode by its name, so the intent is plain at each call site. The app's behavior must not change.

The activity reaches the same preferences file, "sticky_prefs", through getSharedPreferences in about eight places. There is the mPrefs field set in onCreate and the pref local in setupSharedPrefsListener. The font-style and font-size dialogs each read the pref once and write it again in their onClick callbacks. The editor in onClick(View) writes color choices, and onDestroy unregisters mOnSharedPreferenceChangeListener. All of these pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code works today. The problem is only that a magic number hides what is meant.

I'm going to put MODE_PRIVATE in place of the 0 at every call site. Because NoteViewActivity extends BaseActivity, it probably inherits the Context constant without needing an import or a qualifier. It is worth a quick check that BaseActivity really is an Activity subclass, but the other calls to getSharedPreferences inherited from Context already suggest it is. The value is the same, so nothing changes in how the file is opened or shared, and the listener registered in setupSharedPrefsListener still matches the instance it is removed from in onDestroy.

The code does suggest a bigger cleanup: reuse mPrefs everywhere, or pull the "sticky_prefs" name into a constant, so the file is not reopened in each method. I'm not doing that here. Swapping the dialog callbacks and onDestroy over to the field changes which object they rely on, and onDestroy in particular has to unregister from the same SharedPreferences instance the listener was registered on. getSharedPreferences caches instances per name, so this would probably be harmless, but it is a separate refactor. Keeping this change to a constant swap makes it easy to review and leaves behavior untouched. The line in onDestroy has trailing whitespace, and its next line is indented with spaces, not tabs. I'll leave that formatting alone apart from the mode argument.

There is one thing to watch: I need to make sure I catch every call in this file, including the reassignment of pref in the font-size branch and the nested callbacks, so that none of them still passes a bare 0. I won't make any guess about other files in the project that open "sticky_prefs". If they pass 0 they behave the same way, and they can be updated separately.

No new behavior needs testing, since the constant's value is unchanged. An instrumentation check could still cover the flow end to end. It would pick a font style and a font size and confirm the "fontstyle" and "fontsize" ints are stored. It would tap a color button and confirm the choice is stored, and check that the preference listener still fires and is removed cleanly on destroy.